The department product search screen no longer builds because the shared code it depends on has changed. This includes the list presenter base class, its view models, the branch picker popup, the image loading helper, the product list bean and the layout binding. Its sibling list screens are being moved to the same updated APIs. This one needs the same treatment so the module compiles again. Behaviour must not change: choosing a store branch reloads page one, a new search cancels the old one, a successful delete refreshes the list, and product images and producer names still appear.

Today the presenter is written against older shared APIs. It sets the layout binding variable `p`. It reads `viewModel.deptProdListResults` and `viewModel.simpleResults` as properties. It overrides `fetchList` from the base presenter. It builds the branch popup with named arguments `listener` and `isStore = true`, and calls `handleSimpleResult(doFinish = true)`. It loads thumbnails through `FrescoHelper.loadImage`, and treats `isShowHeYingPic` and `ioNameAndOuName` on the product bean as properties. Those shared pieces now expose different names and shapes, so this file is out of step with them.

I'm following the pattern already used in the sibling list presenters. They get the view model through `requireViewModel()` and read LiveData through getter functions such as `getResultData()`. They no longer mark their fetch or load method as an override. They call `isShowHeYingPic()` and `getIoNameAndOuName()` as functions, and use the merchant-specific Fresco helpers. For this file that means `requireViewModel().getDeptProdListResults()` and `getSimpleResults()`. Inside the observer I keep reading the value back from the LiveData rather than from the observer argument, because that is how the code works now. `fetchList` stays public but loses `override`. Its body is unchanged: it still cancels `searchJob` before starting a new request, so a stale keyword or branch result cannot land after a newer one.

For images, the thumbnail call passes no size, so it maps to `loadMerchantImage` and not the resized variant the other presenters use with a dp size. I'd rather keep the original three-argument call than add a resize I can't justify. The popup constructor's named arguments become `onItemBranchClickListener` and `type = 1`. The one thing I need to confirm in the popup is that type 1 really means the store listing that `isStore = true` used to select. If it doesn't, the branch list would quietly show the wrong set. The delete result handler's flag becomes `isHandleSuccess = true`, and it still calls `refresh()` on success. I'll update the nearby comment so it names the new parameter.

The layout binding variable is renamed from `p` to `presenter`. The item layout's variable probably needs the same rename, or the generated binding won't have the setter. I'll check the XML. In `deleteSelected`, `selectedList` becomes a list of non-null `ProdListBean`. That is probably what the view model's delete call now expects. The loop that fills it must then only add items once they are known to be non-null and selected. I'll check that the loop's narrowing still compiles without a `!!`.

The item binding keeps its current behaviour. `data!!` is still used for the image URL arguments. The producer row hides when the combined name is blank. The selected state drives `animator.displayedChild`. Only the accessors change, not the null handling, so I'm not adding risk there.

Compiling the module is the first check. Beyond that, a test should confirm four things. Picking a branch sets `infoText` to the branch short name and requests page one with that branch. Two quick searches leave only the last job active. A successful simple result triggers a refresh and a failed one does not. The image URL is built with the HeYing flag, small URL, product number and image product number from the bean.